The catalog can't reach the server yet. ApiFactory wraps the HTTP client but does not act as the catalog api. Searching, the featured list, categories and a single listing's detail all have no working network path, so the listing detail screen and search results show nothing. These calls should go over the HTTP client, and a request that comes back unsuccessful should fail clearly.

Right now ApiFactory only holds the x71 client. AppRepository.listing is a TODO, and ItemApi has no way to fetch one listing by slug. So the detail view model and the search paging have nothing real behind them. I'll make ApiFactory implement ItemApi directly instead of adding a separate adapter class, since the locator already hands out the factory and the tests cast it to ApiFactory. I'll also add fetchListing(slug) to the interface and have the repository call it.

All four calls share one private GET helper. It sends the request and checks response.status.isSuccessful(), with a message that carries the path and status code. Then it reads the body as the requested KClass and casts it. Search builds its query string from the sort, order, offset, filter and category params. It drops any pair whose value is null and URL-encodes the values, because filter text and category can contain spaces or ampersands. The slug in the listing path is encoded the same way. Search wraps the call in runCatching to return a Result, which matches the interface; the other calls throw. Tests should check these things. A listing loads by slug. A listing with a blank topic yields no related apps. Search pages stop when there is no more data and filter by category, with the null category left out of the query.